The playback stats reporter still takes a LiveSyncController and writes and reads Compose state through generically named helpers (writeLongState, writeLongStateAlt, readBoolState). The rest of the player now uses the shared playback engine state and the PlayerControlsKt setters, so this reporter is out of step. Bring it in line so every player component speaks the same vocabulary and stays consistent to maintain.

Right now playbackStatsReporter takes liveSync as a LiveSyncController. Each polling pass it reads liveSync.networkMetrics and pushes bytesTotal into downstreamState and bitrateEstimate into upstreamState through writeLongState and writeLongStateAlt. It picks a 500 ms or 1000 ms delay from enabledFlag, offlineMode and readBoolState(foregroundFlag). The other player pieces (the listeners, reconnect, bandwidth and buffer-recovery jobs, and the composable that builds the holder) are moving to PlaybackEngineState and to the named PlayerControlsKt helpers setPosition, setBufferedPosition, setLoading and setControlsVisible. If this reporter keeps the old type and the old helper names, it no longer matches the callers that hand it the engine state.

I'll change the parameter type to PlaybackEngineState and keep the name liveSync, so callers passing the engine state compile unchanged. It still needs a look that PlaybackEngineState exposes networkMetrics with bytesTotal and bitrateEstimate. The writes become PlayerControlsKt.setPosition and setBufferedPosition, and the foreground read becomes PlayerControlsKt.isLoading. I'm keeping the same helper pairing the listeners use rather than rewriting the state access inline. A test should confirm the downstream and upstream values still track the metrics, that the delay is still 500 ms when either flag condition holds and 1000 ms otherwise, and that the two-second progress reporting is unchanged.